On the owner's room price screen, renaming an extra cost (such as "Listrik" to "Listrik Token") should stick in the listed row. Each extra cost row should also show its price beside the name. Today the test only checks that some "Listrik" text appears, so a stale name or a missing price in the list could go unnoticed.

Today the test edits the Listrik cost. It checks that the request carries "Listrik Token" and 100000, then adds a new "Kebersihan" cost for 50000. It ends by asserting only that "Listrik" is among the screen's texts. That passes even if the list never picks up the renamed value, and it says nothing about prices. I want the screen to keep the new name after the save and to show each cost's price label next to it.

So after the edit I wait until the listrik record's name reads "Listrik Token". This avoids racing the reload. At the end I assert that the decor view's texts contain "Listrik Token", "Rp100.000" and "Rp50.000" together. The row binding probably needs a look so that price_label from the list response is actually rendered. The formatted strings have to match exactly, with the thousands dot and no space after "Rp".